Search results sometimes show the wrong text. When a list row is reused, its name, or its site label for a result whose source is no longer configured, can keep the previous result's text. Every row should show only its own result's details.

Rows in SearchResultAdapter are recycled, so every view has to be written on every bind. In the first branch, tvName is set to a composite text that includes item.note (blank when NullUtil.isNull), but only when an inner condition holds. When it does not, nothing writes tvName, and the view keeps the previous item's name. In the other branch, tvSite is written only when ApiConfig.get().getSiteBean(item.sourceKey) is non-null. A result whose source key is unknown therefore inherits the previous row's site name. tvNote already avoids this: it is hidden when the note is null or empty.

The fix is to give each conditional write an else. In the first branch, tvName falls back to plain item.name. In the other branch, tvSite is cleared to an empty string. I am clearing tvSite rather than hiding it so the row layout stays the same. I could cache the site bean lookup, but that is not needed here. A test should bind a row with a known source, then rebind it with an unknown sourceKey and check that tvSite is empty. It should also rebind the first branch's row with an item that fails the inner condition and check that tvName equals that item's name.